In the M5 exercise screen, the local variables holding the left and right arrow ImageViews have unclear names, `clase` and `clase5`. These names say nothing about which control they hold, which makes the click handlers hard to read. Each local should be named after the view ID it looks up.

In M5, the two arrow controls come from `findViewById(R.id.left)` and `findViewById(R.id.right)`. They are stored in locals called `clase` and `clase5`, and each gets an `OnClickListener`. Both handlers set `isPaused` and `isCanceled` so the running timer cancels on its next tick instead of also advancing the screen. The names don't say which arrow is which, so a reader has to check the ID to find out. The same screen, and others like P6, M15 and M1, also use leftover names such as `asd`, `prev`, `fo` or `stop`. I'm taking one consistent rule across them: name the local after the view ID in most cases. `left` and `right` fit here.

This is a pure rename. Each variable is used only inside its own declaration and listener call, so nothing else references the old names. The ID lookups, the listener bodies and the flag handling stay exactly the same. I need to check that no other local named `left` or `right` already exists in the same `onCreate` scope, because a clash would break compilation. A build is enough to confirm the change. The behaviour I'd keep pinned down is that tapping either arrow still sets both flags and navigates as before.